Fragments built on the common base fragment classes have to cast the result of getBinding() to their own binding class every time they touch a view. This makes the code noisy and repetitive. Binding access should be typed, so each fragment reads its views directly without casts.

Right now VehicleLeaderFragment wraps every call to getBinding() in a cast to FragmentVehicleLeaderBinding. It does this before reaching rvLeader for the layout manager and adapter, and before reaching btnAddLeader for the click listener. MyPhotoListFragment, SelectCarNoFragment and EmployeeSearchFragment repeat the same pattern with their own binding classes. The casts are there because getBinding() does not hand back the concrete binding type. They add only a type check at runtime, and it would only fail if a fragment cast to the wrong binding class. Once getBinding() on CommonBasePUTFragment and CommonBaseTFragment returns the binding type parameter, I can drop each cast and read the views directly, with no change in behaviour.

I'll take the casts out across the fragments rather than give each fragment its own typed helper, so the callers stay uniform. In EmployeeSearchFragment the timer task still checks binding for null, and that check stays. Since this is purely a typing change, the best test is that everything compiles. It is also worth checking that the leader list still renders and that its clicks still respond.